The list screens use the pull-to-refresh library and request parameters through short, unclear names (such as `c.f`, `a_2`, and `refreshLayout.a(true)`) and an in-project `RequestParams`. This is hard to read and maintain. The code should use the library's own named API and loopj's `RequestParams` instead, with refresh and paging behaving exactly as before.

`RefreshListFragment` extends `OrderListFragment` and implements the listener interface under the unclear name `com.chanven.commonpulltorefresh.c.f`. Its refresh path sets `page` back to 0, puts it into `params` as "pageNo", and calls `refreshLayout.a(true)`. Nothing in those names says what they are. The builder and `FindGoodsFragment2` use the same kind of names. I'm switching this file to `RecyclerAdapterWithHF.OnItemClickListener` and `autoRefresh(true)`, and taking `RequestParams` from `com.loopj.android.http`.

I'm doing all of this together with `OrderListFragment`, `RefreshListBuilder` and `FindGoodsFragment2`. The fragment's `implements` clause has to match its parent's interface type, and the listener the builder hands over has to have that same type too. `RequestParams` probably travels from the builder into the fragment, so leaving one side on the in-project class would break that. I still need to check that `CustomAsyncHttpClient` accepts the loopj `RequestParams`. A test should confirm two things: refresh sends pageNo 0 before auto-refresh starts, and item clicks still reach the listener.